The client test suite is out of step with the game classes it exercises. Players now have to be built with a profile that carries a name. Held blocks are meant to be real blocks rather than a bare item wrapper. Cheat alerts should name the player who failed a check. Leaving a world, when the client's world and player both become null, should still fire a world-change event. The tests need to be brought up to date so they build again and actually check these behaviours.

Right now the client test's `spawn` helper builds a `Player` from the world alone. The Eagle tests put `new ItemStack2(new ItemBlock())` in the player's hand. The AutoClicker test only checks that the last chat message contains "failed AutoClicker". The world-change test stops once it has checked that switching to `next` fires one event and updates `WorldHolder.world`. Because `Player` now requires a `GameProfile`, which the main entry point already creates as "Steve" with a random UUID, the old constructor call no longer fits.

In `spawn` I will pass `new GameProfile(null, "Alex")`. The UUID probably does not matter here, and a fixed name lets the AutoClicker test assert the full "Alex failed AutoClicker" text, so it checks that the alert names the offender. For held blocks I will use `ItemStack2(Blocks.cobblestone)` instead of an empty `ItemBlock`. That matches how the main entry point fills its world with cobblestone, and it probably keeps `shouldEagle` tied to a real block item. The other `shouldEagle` checks stay as they are: a plain `Item` still must not trigger it, and flying still turns it off.

The edge case I care about most is disconnecting. After the switch to `next`, the test will set `mc.world` and `mc.player` to null and tick once more. It should then assert that a second event fires, with `next` as the old world and null as the new world. This pins down that the client does not skip the event just because there is no longer a world or player.